Activities such as the message-manage screen, the order-detail and return-goods screens, and the payment-success screens all show their toasts through a second toast helper, `showToast2`. Everyday feedback (server error messages, "开启成功"/"关闭成功", validation hints) should go through the standard toast helper, so the messages look and behave the same across the app.

In MyMessageManageActivity a non-200 reply toasts the server message through showToast2 and then calls handleLoginExpired, and the current rows are kept. On success the list is refilled and, based on switcherStatus, "开启成功" or "关闭成功" is toasted before the status is reset to -1. The no-data callback also toasts with showToast2, after and outside its if block. The same pattern appears in many other BaseActivity subclasses. I'm not changing any logic. The call order stays the same, the switcherStatus reset stays the same, and so does the handleLoginExpired call that follows. Only the helper changes, to BaseActivity's showToast.

I could swap one activity at a time, but showToast2 is called in many screens. Moving all of them at once keeps things consistent. I still need to confirm that showToast takes a plain String, as these call sites assume. I should also check whether any callers of showToast2 remain before deciding whether to drop it. A test should check that toggling a switch shows exactly one success toast after the list reloads, and that a plain reload shows none.